The native home page (HomeFragment) cannot load its content. The Retrofit Api interface has no calls for the home banners, the channel grid with its activity picture, the notices, the 整点抢 special sale or the start-up ad. So nothing on that page can be drawn from the server. The home page needs these endpoints so that it shows real data and its taps open the right screens.

The Api interface already reaches index/excellentShops and many product and shop endpoints. It has nothing for the other home-page requests. Those are index/getBannerByChannelId, index/firsttype, index/notice, index/activity and index/appStartBig. HomeFragment will need the first four to fill its pager, five pictures, floors, channel grid, notice line and hourly sale. appStartBig feeds the big start-up picture.

I add them as plain Retrofit declarations in the same style as the neighbouring calls. I type each response with model classes rather than raw JSON: AdvertGroups (ads_1, ads_3, ads_4), FirstTypeAndActivity, a List of Notice, Product and Lbs3Ad. That lets the fragment and the new FloorModuleAdapter and RecommendAdapter bind fields directly. Those model classes are probably new too and need their imports here.

Requests with parameters get @FormUrlEncoded with @Field, as the existing POSTs with form fields probably do. getBannerByChannelId takes channel_id and shop_id as strings, and empty strings mean the home page's banners. getActivity takes an int activity_id, where 11 is 整点抢. The calls with no body stay bare @POST.

GonggaoItem also needs id, sign, type1 and type2 so a notice tap can open its page. A test should host HomeFragment in a plain FragmentActivity against the test server. It should check the pager dots, the ten grid cells, the notice text, the floor title and a recommended item's name. It should also check that tapping the grid, a picture, the notice and "more" starts the named screens with the right extras.